CpuSampleVisitor still relies on unclear collection types, `a.a.ah` and `a.a.bi`, and calls `.e(...)` on a queue. Now that the loader and PassState are moving to the readable collections in `com.alvero.util.collections`, this visitor needs to match them. Otherwise the CPU-sample code does not type-check against the loader's stack table, and it stays hard to read.

Right now the visitor implements `a.a.ah` and keeps its stack table as `a.a.bi`. For each vmThreadId it fetches frames with `source.longArrayQueue2.e(vmThreadId)`. When nothing comes back it logs "hprof with CPU samples: no frames for" and returns true, so the walk goes on. HprofSnapshotLoader now types `frameIds` as `LongIntMap`, and PassState now holds a `LongIntMap` as well. So whatever builds this visitor will probably pass a `LongIntMap`, and the old field and constructor types no longer fit. The fix is to implement `IntIntProcedure`, keep `stackTable` as a `LongIntMap` in both the field and the constructor, and call the queue's named `get` method.

This is a rename only. `execute(int, int)` keeps the same signature, and the null-frames path and the always-true return stay as they are. I still need to check that `longArrayQueue2` in WorkQueues really exposes `get` with the same meaning as `e`, and that the callers pass the new types. A test should feed in a thread with no frames and confirm that sampling continues. It should also confirm that threads that do have frames still produce numbered samples in order.